Two lucky-spin tests in the coins center job tests each repeat the same steps to reach the lucky page: open the center, click its divider row, wait, take the next activity, wait again. Fold that into one shared step so the tests stay short and cannot drift apart.

Both luckySpinCreditsItsPrize and luckySpinIsRefusedPastItsDailyLimit start the same way. They call openCenter, click center.row<DividerItem>(), idle 2000, take next<LuckyActivity>(center), then idle 3000. If the way a user reaches the lucky page changes, or the waits need tuning, both copies have to be edited the same way. I'll move that sequence into a private helper that returns the LuckyActivity. The doc comment will say it opens the lucky page from the coins center's row, the way a user does.

The helper keeps the order and both waits exactly. The 3000 ms idle runs after next returns, which I get with also, so the activity is still fully settled before the test reads its balance or clicks luckSpin. A setUp method would be the wrong place for this, because other tests in the class open the center without going to the lucky page. The test assertions stay as they are. Each test should behave exactly as before, including the daily-limit run's seven spins.